The state reducers in app.animation, CancelByUserLambda among them, extend and implement unclearly named types (Kf.o_2, Jf.l_2) and call CaptureUiState.copy. They should be expressed against the standard Kotlin function-type and lambda base classes and the defaulted-copy entry point. That way they are readable and link against the real runtime.

CancelByUserLambda is a singleton reducer. It casts its argument to CaptureUiState and returns a copy with the cancel request set to CancelRequestState.CANCEL_BY_USER, using bitmask 4063. Its parent Kf.o_2 and interface Jf.l_2 are unclear names. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I will switch to those with explicit imports. The static helper with the trailing mask argument is the defaulted-copy bridge, so the call should target CaptureUiState.copy$default with the arguments and mask left exactly as they are.

I'm doing the same across the sibling reducers. Where Kf.n_2.h null-checks "state", it becomes Intrinsics.checkNotNullParameter. I still need to check that CaptureUiState really exposes copy$default with this signature and that no other code references Kf.o_2. A test should confirm the reducer yields CANCEL_BY_USER and leaves the other fields unchanged.